The report entity database helper leaks cursors. Almost every query method opens a Cursor and returns without closing it. That includes the duplicate-id check when a new report is saved, the methods that list entities, the two single-entity lookups, and the MD5-based "contains" check. Over time this keeps database resources open, and Android may log warnings or eventually fail to open new cursors. Every cursor these methods obtain should be released before the method returns, on both the found and not-found paths. Return values and behaviour should stay the same.

Right now the save path generates `_persistentId` from `System.currentTimeMillis()`. It then loops on `sqLiteOpenHelper.queryById(_persistentId).getCount() > 0`, creating a fresh cursor on every iteration and never closing any of them. The list-style methods iterate a cursor, deserialize each blob into `entities`, and return without closing. The two single-entity lookups call `moveToNext()`, read the blob with `getBlob(0)`, and either return the deserialized `ReportEntity` or fall through to `return null`, again leaving the cursor open. The contains check returns `cursor.getCount() > 0` directly.

For the id loop I need to hold the cursor in a local variable. Inside the loop body I close it, increment the id, and re-query. One more close after the loop handles the final cursor. For the list methods, closing after the read loop and before returning `entities` is enough. For the single lookups, the blob is already copied into a byte array, so I can close the cursor right after `getBlob(0)` and before deserializing. The not-found branch then needs its own close in an else. For contains, I store the boolean, close, and return it.

I'm choosing plain close calls over try/finally or try-with-resources to keep the existing structure. This does mean an exception thrown between query and close would still leak. The catch blocks in the read loops sit inside the loops, so they don't skip the close. A test should call each query method many times and check that results are unchanged, and ideally use StrictMode's leaked-closable detection to confirm no cursor is finalized unclosed. It should also cover saving when the initial id collides, so the loop runs more than once.